The app needs a contact picker, shown as a scrollable list of contacts with a profile image, name and number, plus an add-on list section with a header and a "see more" control. The code cannot reach these views yet because the shared view-ID table has no entries for them.

IdRes is a final holder class that re-exports view IDs from com.ixdenix.user.R.id as public static final ints, such as llRejected, tvRejectionMessage and ivOptionMenu. Other code probably looks IDs up through it rather than through R directly. The new contact-list and add-on views use contactNumberView, itemLayout, clickableView, divider, ivProfile, tvAddOnListHeader, tvAddOnSeeMore, tvContactHeader, tvContactName and tvContactNumber. Those IDs have no entries here, so adapters or fragments that go through IdRes would fail to compile.

I will follow the existing pattern and add one constant per ID that points at the matching R.id field. I will not reference R.id directly in the new screens, because that would split the project between two ways of getting IDs. Every referenced ID must exist as a field of com.ixdenix.user.R.id, or the build breaks. Generic names like divider and itemLayout may already be used in other layouts, and I still need to check that. A compile of the new screens is the real check.